The SSL server socket breaks when its settings come from a Properties object. A string "false" for TCP_NODELAY fails the listen with a cast error. With client authentication on and no CA certificates directory given, nothing falls back to the standard default location. The encrypted key password should still work with the project's named password helper, so brokers configured from plain string settings start reliably.

In SslServerSocket, the TCP_NODELAY lookup casts parameters.get("TCP_NODELAY") straight to Boolean. A Hashtable built from Properties, which the new transport tests use, holds the string "false", so that cast throws before the socket is set up. I read the value as an Object. If it is a String I parse it with Boolean.valueOf. Otherwise I cast it as before, so existing callers that pass a Boolean, or pass nothing and get null, behave the same. I don't want to require one type at every call site. The client-auth path reads SSL_CA_CERTIFICATES_DIR with a null default, so leaving it out gives the trust setup nothing to work with. I pass SSLConfig.SSL_CA_CERTIFICATES_DIR_DEFAULT instead, which probably needs a check that it resolves to something sensible. A test that enables client authentication without a directory still expects listen to fail, and I need to confirm the default keeps that true. The decryptor is a static of type ji with a method bp_, names whose meaning is unclear. I switch it to SaltedDESString and its decrypt method, with the same call shape for ESSL_PRIVATE_KEY_PASSWORD.

The tests should cover several cases. A broker listens with TCP_NODELAY set to the string "false" and an encrypted key password, and a message round-trips. With client authentication, a client without a certificate is refused and one with a certificate connects. A wrong or unencrypted key password makes listen throw IOException. The shared fixture also has to restore system properties and provider state after each test.